Some names in the animation id holder and the game state it calls into say the wrong thing. The array called walkFrameIds holds no walk frames. It is the six idle ids repeated four times. The tier lookup also compares against a game state field whose name hides that it tracks the current difficulty. Anyone reading this code is misled about what plays when and about what triggers a tier change. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now AnimationIds keeps a public static int array named walkFrameIds. The static initializer fills it with 24 entries, 65602 through 65607 repeated four times. Those are exactly the values in idleFrameIds. The comment above it already says so: the six idle ids repeated four times. So the name is the problem, not the data. I am renaming the array to idleAnimationIds and leaving its contents alone. It stays separate from idleFrameIds because the 24-entry repeated form is probably indexed by a longer counter elsewhere.

The tier method walks GameState.tierThresholds from index 4 down to 1 and falls back to 0 otherwise. In each branch it calls GameState.applyTier() whenever the result differs from the stored GameState field. GameState's fields are being renamed in the same sweep, and that field becomes difficulty. I am updating all five comparisons and the explanatory comment to read GameState.difficulty. I am not touching the threshold checks, the returned byte values or the order of the calls.

The array is public and static, and the old name was misleading, so other files probably read walkFrameIds. I still need to search the project for every use and update each one, or the build breaks. I also need to confirm that GameState really exposes difficulty under that name and type. A useful test checks two things. First, idleAnimationIds has length 24 and repeats idleFrameIds. Second, for values at and just below each tierThreshold, the method returns the same tier as before, and applyTier is invoked only when the stored difficulty differs from that tier.